Other screens, such as the launcher and the data classes settings, need to reach the app's main screen directly: the gallery home when that feature is on, otherwise the main menu. Today that choice sits at the end of the start-screen routing, behind the what's-new and unactioned data-class-settings checks. They also need to open the settings and upgrade screens, tell whether authentication has to run again, and restart it. All of this should go through the intent manager, so navigation and authentication logic stays in one place.

The routing method in IntentActivityManagerImpl now returns one of three things. If what's new is pending, it returns that screen with the extra that sends it on to settings. If the preference "dataclass_settings_actioned" is false, it returns the data classes settings. Otherwise it returns the main screen: when mFeatureSet.isGalleryHomeEnabled() is true, the gallery home with a bundle holding MODE 1 and adapter_type "GALLERY", and otherwise MainMenuActivity. A caller that only wants the main screen cannot get it without going through the first two checks. I will move the final branch into its own overriding method and have the routing method's last else call it, so the routing order does not change. The home intent returns that same main screen. The settings intent returns the data classes settings, because saving them already leads on to the main screen. The upgrade screen is started from the context with use_dialog_theme false and FLAG_ACTIVITY_NEW_TASK, since the context is probably not always an activity.

Authentication must run again if authStage is not ALL_PASS, or if the network type recorded at the last authentication differs from wifiStatusProvider's current one. Starting authentication calls the existing restartAuth. These are all overrides, so the interface needs matching declarations, and other implementations or mocks need a look. Tests should cover both gallery branches of the main-screen intent and confirm the routing order is unchanged. They should also check isAuthRequired for a stage other than ALL_PASS and for a change of network type, and check the upgrade intent's extra and flag.